The category model used by book banners on the home screen now keeps its books under a different field name. Until the home screen follows that rename, it no longer compiles or applies reading progress to these banners. It should keep showing progress on their covers.

In HomeViewModel, the progress refresh maps over every banner and rebuilds each matched banner type with covers passed through CoverProgressStore.applyProgressToAll, returning any other banner unchanged. For BookBanner and MyCreateBooksBanner, that step reads and copies the nested category's covers field. The category type has probably renamed that list to items, so these two branches refer to a field that no longer exists. The fix is to read and copy banner.category.items in both places. EmbeddedBooksBanner keeps its own covers field and stays as it is, and so does the else branch.

I keep applyProgressToAll as the transform. I need to check that its signature accepts whatever element type items now holds. If items is broader than plain covers, the store may need an overload. I also need to check other callers of the old field across the project. A test should build a BookBanner and a MyCreateBooksBanner with known books, record progress in CoverProgressStore, and assert that the rebuilt category's items carry that progress while the header is unchanged.